The shared helper class used by many fragments has cryptic single-letter method names such as a_2.l and a_2.b. Readers cannot tell what a call does without opening the helper. The helper and its methods should have names that say what they do, such as setting up a RecyclerView or loading cached ads, so that the call sites read clearly. Behaviour must not change.

Right now this fragment calls two static helpers on a class named a_2. The first, a_2.l, takes categoryRecyclerView just before the layout manager and adapter are set, and it sets the default item animator on it. The second, a_2.b, takes the session manager, the database handler and the event id and returns a Cursor. The fragment uses that Cursor offline, reading the "adverties_Data" column from the first row. Why the class has this name is unclear, and the names carry no meaning. I am renaming the class to ThemeUtils, a_2.l to setDefaultItemAnimator and a_2.b to loadAdvertisementCache.

This is a pure rename. Argument order, return types and call order stay exactly as they are. The rename has to be applied across the project: the agenda and map group list fragments, the sub-category exhibitor listing, the FAB setup in the request-meeting fragment, and probably more. The separate a_2 class under androidx.renderscript gets the same treatment. This fragment uses fully qualified names, so it needs no import change. A successful compile is the main check. Offline ad loading and list rendering should also behave the same as before.